On the solar/lunar date converter screen, choosing a day that does not exist in the newly selected month gives a wrong date. For example, with the 29th picked in January 2025, switching the month to February shows a March date, and the lunar date and the detail screen follow it. The selection should instead settle on the last day of the chosen month (28 February 2025 here). The day wheel, the solar and lunar texts and the detail view should all agree on that date.

Today `changeLunarDay` converts the raw wheel values with `ConvertLunarCalendar.Solar2Lunar` before anything else. It then writes day, month and year into `solarDay`. Because `Calendar` is lenient, a day past the month's end rolls into the next month once fields are computed. So the lunar result and `solarDay` can disagree with each other and with the wheel, which still shows the out-of-range day.

My plan is to clamp instead of rolling over. I set `DAY_OF_MONTH` to 1 first, then month and year, so that `getActualMaximum` describes the target month and not a month already shifted by the stale day. I take `Math.min` of the requested day and that maximum, store it, and only then call `Solar2Lunar` with the clamped day. I keep the existing approach of fixing the calendar fields rather than replacing `solarDay`, because only the date fields should change. The day wheel has to reflect the clamp too, so I update `mSolarDayAdapter`'s highlighted value and call `wheelSolarDay.setCurrentItem(day - 1, false)`, mirroring how the lunar wheels are moved without animation.

Separately, the code that rebuilds `mSolarDayAdapter` from the converted month's day count never attaches the new adapter to `wheelSolarDay`. The wheel probably keeps its old range, so I add `setViewAdapter` there. A test should pick 29 January 2025 and then switch to February. It should check that the solar text reads Friday the 28th of February 2025, that the lunar text matches 1/2/2025, and that the detail screen opens on day 28, month 2.